When a coach has a decision to make on the pitch, the game screen can only offer it through the block-dice dialog or the context popup menu. We want an action wheel that appears centred on the relevant square and gives the choices right where the action happens. It should show only when there is something to pick. While it is up, it replaces the other prompts rather than stacking with them. This makes decisions quicker and keeps the coach's attention on the pitch instead of on a detached menu.

The game screen collects the report, the context menu state and the dialog from the screen model. It passes a content lambda to Pitch that receives the square size, and when the menu is a ContextMenuUiState it places a Box with almerexSquare on that square and shows ContextPopupMenu. The model now exposes actionWheelViewModel. Its observe() flow gives either null or a shown wheel with a state and a possibly null center. offerChoices in the model returns early when the wheel is showing, so the wheel and the menu should not compete. I only need to render the wheel.

I collect the wheel flow with collectAsState next to the others. Inside the Pitch lambda I place the wheel before the context menu, so any menu still present draws on top. I reuse almerexSquare to anchor a Box on the wheel's center square and align the content to the centre of that box. If the center is null there is no square to anchor to, so I skip rendering with return@let instead of guessing a spot. The wheel is probably larger than one square. Giving ActionWheel Modifier.wrapContentSize(unbounded = true) lets it measure at its own size and overflow the square while staying centred, instead of being squeezed to the square's bounds. That needs the wrapContentSize import and the ActionWheel import.

Clicks go through the view model's callback, which the model already guards with isComputerToAct, so the screen does nothing extra there. A test should check three things: the wheel appears centred on the given square when the state is non-null, nothing renders when it is null or has no center, and the context menu and dice dialog stay hidden while the wheel shows.